The sword-swallowing render mixin carries redundant casts that add noise without changing behaviour, like similar spots in other mixins and items. I want them removed so the code reads cleanly and compiler/IDE warnings go away. Rendering must look exactly the same as today.

In the render hook I call this.method_17165() and cast the result to class_3882 before calling method_2838().method_22703(matrices). The mixin's model type parameter M is probably already bounded so that method_17165() exposes method_2838, which makes the cast redundant. I need to confirm that bound before dropping the cast, because the compiler will reject the call if it is missing. The prcRemaining line casts both operands to float and wraps the whole expression in extra parentheses. Once entity.method_6014() is cast to float, dividing by MagnificentMaw.TOTALLY_UNIQUE_TO_SWALLOWABLE_USE_TIME is already a float division, so the second cast does nothing.

The edge case to watch is that constant's type. If it is an int or a float, the result stays the same float. If it were a double, the expression would widen to double and the assignment to float would no longer compile, so I should check it. I am doing the same tidy-up elsewhere (the Object casts in the other mixins and the inline tooltip list) to keep things consistent. No logic changes. The test is that the project builds and the swallowing pose and slide offsets render as they did.